The dialog code in ExtraDialog, and the view lookups in VideoCallActivity, wrap many findViewById results in explicit casts such as (TextView), (FrameLayout), (CardView) and (PlayerView). Other lines in the same methods already assign findViewById straight to a typed variable, so the style is mixed and the IDE flags the casts as redundant. The cleanup should remove these redundant casts so the lookups read the same way throughout. It should be a pure cleanup: dialog titles, messages, buttons, native ad containers and video call controls must behave exactly as they do now.

In ExtraDialog, the exit dialog and the three other dialogs (share, "see more app", rate) all inflate the same kind of layout. They look up dialog_title, no, yes, dialog_wait_message2 and NativeContainar. Some of these lookups cast the result, for example (TextView) dialog.findViewById(R.id.dialog_title) and (FrameLayout) ExitDialog.findViewById(R.id.NativeContainar). Right next to them, cardclose, cardopen, image_icon and, in the exit dialog, no are assigned with no cast at all. The casted and uncasted lines sit side by side in the same methods.

The casts are leftovers. findViewById on Activity and Dialog is generic in the return type, `<T extends View> T findViewById(int)`, so the compiler infers T from the declared variable. The uncasted lookups for CardView and ImageView already compile, which confirms that the generic signature is in effect. The explicit cast therefore adds nothing at compile time. At runtime the compiler still inserts a cast check at the call site, so a wrong layout type would still fail with a ClassCastException. Behaviour is identical.

A few alternatives exist. I could suppress the lint warning, or go the other way and add casts to the lines that lack them, but both keep the noise. Moving to view binding would be a much larger change, touching layouts and build configuration, and is out of scope for a tidy-up. Dropping the casts is the smallest edit that makes every lookup consistent. I am leaving the surrounding logic alone. That includes passing AdsManager.activity rather than the context into DisplaAMNativeDialogAds; the existing comment already documents it, and it is not part of this cleanup.

The same pattern appears in VideoCallActivity. Its onCreate-style block casts progress_circular, rl_video_main, cPreview, controls, swipe, unmute, block, disconect, speaker, container, the three text views and playerView. Its dialog method casts cardclose, cardopen, dialog_title and dialog_wait_message2, while no and yes are already uncasted. Those fields are declared with concrete types, so inference works from the field type just as it does for local variables. I'll apply the same removal there so the two files match. The random-number and VideoLink comments in that activity describe behaviour I am not touching.

Inference only works if the declared type is a View subtype, and every target here is. Beyond that, I need to confirm that each id really maps to the declared widget type in its layout. A mismatch would already crash today, so removing the cast neither hides nor introduces one. It is also worth a quick check that compileSdk is high enough for the generic signature, though the existing uncasted lines strongly suggest it is. Imports for TextView, FrameLayout and CardView stay in use because the variable declarations still name those types.

No new behaviour needs testing, so a build plus a smoke run is enough. I'll open the exit dialog and check that "Are you Sure to Exit ?" appears in black. I'll open each share, more-apps and rate dialog and check that its title text shows and the native ad frame fills. In the video call screen, the controls and player view should bind, and the dialog's title and buttons should render. Anything that appeared before should appear identically afterwards.